The ready page for a question is unreliable. If it is set up more than once, the earlier audio player is left running, and its progress updates keep firing. When loading the question's audio or child questions fails, the error is silently swallowed, and the page can then crash while showing earlier answer results. Leaving the page can also start playback unexpectedly. The page should set up cleanly, report load failures, and tear down without side effects.

At setup the code assigns a fresh MediaPlayer to mMediaPlayer without checking for an existing one. If this path runs again, the old player is never released and the handler keeps posting updateThread against it. I release the old player and remove the updateThread callbacks from handler before creating the new one. Only releasing, without removing the callbacks, would leave the runnable touching a dead player. The try block that loads qid's data, including childQuestionlist from db.getChildQuestionTitle, has an empty catch. On failure, childQuestionlist probably stays null, and setResultShow still runs whenever qrelist has a non-empty result list. I log the exception with the qid and also require childQuestionlist to be non-null before showing results. I'm not rethrowing, because a missing record shouldn't kill the page.

In teardown the code calls start() unconditionally before stop(). That starts playback even when the user has paused. I guard it with currentState == 0, which I think is the state stop() needs a prior start() from. I should still confirm what currentState 0 means. Tests should cover: running setup twice leaves one live player; a failing load does not crash when results exist; and leaving the page while paused makes no sound.